The article grid does not show every article. Because an ad cell is slotted in after each run of articles, the number of cells the grid reports comes out too small, so the last article or articles in the list cannot be reached. In the international variant's search results there is a second problem: once all cached articles are loaded, the final cell still acts as the "load more" cell instead of showing the last result. Every fetched article should be reachable by tapping its cell, and the tests should guard against this.

Today `getItemViewType` in `ArticleOverviewAdapter` places an ad at position `rate - 1`, which means each block of `rate` cells holds `rate - 1` articles and one ad. `getCount`, however, adds `size / ADVERTISING_ARTICLE_RATE` ad cells. That is fewer ad cells than the layout inserts, so the total is short. The adapter's own comment shows the mismatch: with a rate of 5 and 12 articles it gives 14 cells, while the layout needs 12 + 12/4 = 15. The tail of the list falls off the grid. The fix is to divide by `rate - 1` in both branches of `getCount`. I keep the ad placement as it is, since `getItem` and `getView` are built around it. This also means the rate must now be above one, not just above zero, and the class comment needs to say so.

The international search branch adds a load-more cell only while fewer articles are held than `SharedPreferencesService.getNumberOfCachedArticles()`. But `getItemViewType` marks the last position as load-more whenever the variant is international and the fetch type is search, with no such guard. Once the list is full, the real last article is shown as a load-more cell. The type check needs the same size-below-cached condition as `getCount`, and the matching branch in `getItem` needs it too.

In `ArticleListTest`, the existing count assertion encodes the old formula, so it must change to `articles + articles / (rate - 1)`. I also want the test to go back from the detail view, tap the last cell and check that it opens the last article. One edge case still needs a look: when the article count is an exact multiple of `rate - 1`, the last cell is probably an ad, not an article. The fixture size should not hit that case, and I should confirm it does not.

For the international case, a new test sets the international property, sets the cached-article count to 10, and searches so that exactly 10 results come back. It then taps the last cell and expects the detail view to show the tenth result's name. That pins down that a full result list no longer ends in a load-more cell.